The image loading adapter works, but its local variable names mislead anyone reading or maintaining it. The placeholder string is called `h`, and the drawable decoded from it is `mDrawable`, a member-style prefix on a local. Worst is `blurRadius`: the value is the view's corner radius, and it is passed to `setCornerRadius`, yet the name suggests a blur effect. Please rename these locals so each name says what the value is. Do this without changing behaviour, so that later work on placeholder and rounded-corner handling does not start from wrong assumptions.

Inside the image-loading callback of `ImageAdapter`, the placeholder logic works from two locals. `h` holds `strategy.placeHolder` when it is non-empty. `mDrawable` is whatever `Drawable.createFromPath` yields for the placeholder's encoded path, so it stays null unless the placeholder is a local file that decodes. Further down, `blurRadius` is filled from the first entry of the view's `borderRadius` field, which is read reflectively through `CommonUtils.getFieldValue`. It is copied into `finalBlurRadius` for the anonymous `BitmapImageViewTarget`, and that target passes it to `RoundedBitmapDrawable.setCornerRadius` on both the scaled and the unscaled branch.

Nothing here is broken at runtime. The problem is readability. `h` says nothing. `mDrawable` looks like a field although it is a local. `blurRadius` is plainly wrong, because no blur is applied anywhere and the value only rounds corners. A reader checking why corners look a certain way could easily take this for a blur setting and go looking for a blur transform.

I'll rename `h` to `placeHolder`, which matches the `strategy.placeHolder` field it copies. `mDrawable` becomes `placeHolderDrawable`, so the link between the string and its decoded form is clear. `blurRadius` becomes `cornerRadius` and `finalBlurRadius` becomes `finalCornerRadius`, matching the `setCornerRadius` call they feed. I'm choosing plain renames over restructuring, for example pulling the placeholder resolution into a helper. The callback leans on effectively-final locals captured by the anonymous target, and a rename keeps the control flow and the captures exactly as they are. A behaviour-neutral change is also easier to review.

Every use has to move in step. That covers the empty checks and the `url.endsWith` comparison that sends the placeholder-only path to `Glide.with(...).load`. It covers `defaultDraWableAsPlaceholder`, the `http_placholder` assignment guarded by `startsWith("http")` and a null drawable, the `placeholder(...)` and `error(...)` request options, and both `setCornerRadius` calls. One Chinese comment names the variable directly ("则占位图使用h"), so I'll update it to say `placeHolder` and keep it accurate. I'll leave the misspelled `http_placholder` and `defaultDraWableAsPlaceholder` alone for now. Renaming them is tempting, but it widens the change, and they at least describe their purpose. The renamed locals are declared inside the callback, so no other file can refer to them.

There are edge cases to keep identical, and since only names change they should be. When the placeholder is empty, `placeHolder` stays "" and the drawable stays null. When the placeholder is remote, the decode probably returns null, so `http_placholder` picks up the URL and `defaultDraWableAsPlaceholder` is false. When `borderRadius` is missing or is not a `float[]`, the radius stays 0. I need to make sure no rename hides another identifier. `placeHolder` is a local here, while `strategy.placeHolder` is a field access, so they don't clash. The anonymous target's scope probably declares no `cornerRadius`, but I'll confirm it compiles.

A test, if one exists or is added, should check the visible behaviour, not the names. With a local-file placeholder and an http url, the same drawable is used as both the loading and the error image. A url ending in the placeholder loads the placeholder directly. A view with `borderRadius` {8f} gets a `RoundedBitmapDrawable` whose corner radius is 8, and a view without the field gets 0. These outcomes should be the same before and after the rename.